Messages on our screens behave wrongly when a screen is visited again or the same problem recurs. A toast such as 乗換アラームを設定しました or アラームを削除しました shows again each time the user returns to the route result or the my page. And once an error dialog, such as the refusal of a past alarm lead time, is dismissed with OK, the same mistake made again shows no message. Each message should appear once per event: never replayed on return, always shown when it happens again. The my page should also show its view model's toasts.

BaseScreen, in both its overloads, passes the view model to CommonScreenScaffold, which shows the view model's error, and runs ToastEffect on a StateFlow<String?>. ToastEffect collects the flow and, in a LaunchedEffect keyed on the message, shows any non-empty value as a toast. Nothing ever resets either flow. The StateFlow keeps its last value, so when the screen is composed again the LaunchedEffect starts over with that same message and shows the toast again. For errors it is the other way round. A StateFlow drops a value equal to the one it holds, so after OK the same refusal text sets nothing new and the dialog does not come back.

The fix is to treat both as consumed once handled. I give ToastEffect the view model and call clearToastMessage right after showing the toast. I also pass CommonScreenScaffold an onErrorDismiss that calls clearErrorMessage. I could key effects on a counter or wrap messages in one-shot events, but clearing at the point of use keeps the existing StateFlow<String?> shape and needs no change at each caller. Clearing sets the flow to null, and that run of the effect does nothing because of the null-or-empty check. The view model may be null, so both calls go through ?. and make the clearing a no-op without a view model. CommonScreenScaffold has to accept and wire onErrorDismiss to its dialog's OK, and BaseViewModel needs the two clear methods. The my page's HistoryScreen must pass vm.toastMsg so that its deletion toast shows at all.

Tests should check that picking the past lead time again after OK brings the refusal back. They should also check that the set and deleted toasts each show once, and that going back to the result and the my page leaves the shown-toast count unchanged.